The archive password prompt in the all-files screen no longer builds: its listener overrides confirm and cancel methods that the password dialog's listener does not declare. It should build and behave as before, with confirm taking the trimmed input and cancel closing the dialog.

The fragment's anonymous PasswordDialog.PasswordDialogListener overrides onPasswordConfirmed(String) and onPasswordCancelled(), both marked @Override. The password dialog now sends cancel and confirm, with the typed text, to its listener. It probably names these methods onCancel() and onConfirm(String), matching ConfirmDialog and InputDialog, which both use onCancel/onConfirm. The @Override annotations therefore break compilation. I could rename the dialog's interface methods back to the old names. I would rather keep the fragment in line with the other dialogs' naming and rename only the two overrides.

The bodies stay the same. Confirm reads the edit text directly and trims it, so input made only of spaces counts as empty and the dialog stays open. Cancel calls passwordDialog.dismiss(). Because confirm leaves the dialog open, the fragment must still dismiss it itself on valid input. Other implementers of this listener may need the same rename, and I still need to check them. A test should pin down two things: a spaces-only confirm keeps the dialog showing, and cancel closes it.